The connect manager's layers disagree about types. The repository implementation returns nullable flows with nullable elements, and its error callback takes a Throwable. The repository interface and the use case declare non-null elements. So the pieces don't line up into one chain from the TV library up to the screens. The goal is consistent flow signatures all the way through. "No device connected yet" and "no media state yet" should be represented as null emissions, not as missing flows.

Right now ConnectSDKUseCase declares deviceConnected and isAllowConnect as Flow<Device>, and mediaPlayState as Flow<Community.StateInfo>. mediaSeeking and volumeInfo are already nullable in the use case, but only as a widening over a repository that promises non-null items; the doc comments on them say exactly that. Underneath, ConnectSDKRepositoryImp returns things like Flow<Device?>? and connectionError takes a Throwable callback. That matches neither the ConnectSDKRepository interface nor the API it delegates to, which reports errors as strings. The real source, the ConnectSDKApi service, emits null while no device is connected or no media state exists. I'm making null elements the honest contract at every level. The flows themselves stay non-null.

In the use case, deviceConnected, isAllowConnect and mediaPlayState become nullable-element flows. I'm dropping the widening comments, since the repository now genuinely declares SeekingInfo? and VolumeInfo?. The repository interface and implementation need the same element types. The implementation also loses its nullable flow returns, reads deviceFound through getDeviceFound(), and takes a String error callback. Collectors in the view models probably assumed non-null devices and states, so they need a look for null handling. A test wiring the use case over the real repository and service should pin down two things: the flows the screens read reflect listener callbacks and TV state once a device is connected, and actions reach the TV.